The wallet request wrappers do not read as ordinary RxJava and Retrofit code. They declare their handle as a type named `q` and call single-letter methods `a(...)` for three different jobs: applying the scheduler, subscribing, and registering the handle. This probably does not build against the rx library the other http classes use. It is also hard to maintain.

Each wrapper should use the standard Observable, Subscription and CompositeSubscription calls, and still register its request under its setId. The picture upload should go to the upload address the app holds at run time, not a fixed constant.

Every wrapper in RxWalletAPI follows one shape. It takes the WalletAPI from KJJAPIClient and calls the endpoint. It then calls `a(RxSchedulers.io())` and `a(subscriber)`, stores the result in a local of type `q`, and finally calls `a(subscription)` on the group that `RxAppService.getInstance().getCompositeSubscription(setId)` returns. The import of `i.q` and the overloaded `a` are unclear names. In context they are transforming the stream, subscribing to it, and adding the handle to the group. The registration matters because, as the comment in addDigital says, nothing else holds the handle.

The sibling classes are moving to the rx names. RxLoginAPI now writes `compose(RxSchedulers.io()).subscribe(subscriber)` and adds the result with `add`. The new RxDynamicAPI does the same. RxAppService hands out `rx.subscriptions.CompositeSubscription`, and WalletAPI is being rewritten to return `rx.Observable` with retrofit2 annotations. Once WalletAPI returns Observable, the `a` calls here stop resolving. So I change this file in step: the local becomes `rx.Subscription`, the scheduler is applied with `compose`, the subscriber is attached with `subscribe`, and the handle is registered with `add`.

I keep the local-variable form and do not collapse each method into one line like RxLoginAPI. The per-method comments about boxed `lid`, unbounded page and size, and the two `applayExtract` overloads sit beside the call. A named local keeps the registration step visible, and that step is the point of the addDigital comment. Behaviour stays the same for every endpoint except one. The same WalletAPI method is called with the same arguments, on the same scheduler transformer, with the result added to the group for the same setId.

The exception is updataPicture. Today the upload target is WalletAPI's constant `fileUp`, a full address fixed at compile time, so switching between the debug and release upload hosts means editing the interface. WalletAPI's `updataImage` is changing to take the address as a run-time parameter, probably through `@Url`. The wrapper therefore passes `ModelCProxy.getInstance().getFileUp()` ahead of the file part, and I update the doc comment to say where the address comes from. The address is still a full one, so the upload does not go under `wallet-service/`. I still need to check what `getFileUp()` returns before the proxy is set up. A null or empty value would reach Retrofit as the URL and probably fail at call time instead of at build time.

There is one edge case in the registration path. If a caller has already unsubscribed the group for a setId, adding to it would cancel the new request immediately. RxAppService's `getCompositeSubscription` makes a fresh group when the stored one is unsubscribed, so the wrappers can keep asking for the group on every call. Also, `subscribe` can deliver synchronously before `add` runs. In that case an already-finished Subscription is added, which CompositeSubscription tolerates. Any other callers of the old `a` forms elsewhere in the project still need a look.

A test should check that each wrapper adds exactly one live Subscription to the group for its setId. It should also check that unsubscribing that group cancels an in-flight request, and that a later call with the same setId still runs. For updataPicture, it should check that the request goes to the address `getFileUp()` returns and not to a relative `wallet-service/` path.